The feed release row should reuse the shared form card (title, number input, unit spinner or fixed unit, remove action). Today that card only binds the generic form field model, so a feed's weight, its feed record and its parent feeder list cannot be shown or edited through it. The card should bind the per-feed weight state directly, so the feed release screen displays and edits weights with the same card.

Today the card's binding holds a FormFieldViewModel. It reads a TransportFormField label, an OptionSource for the remove action and a unitFixed flag. The inverse listener in InverseBindingDispatcher writes the typed text back through that model's value LiveData. I am changing the bound type to FeedWeightState. The label becomes an app.model.FeedRecord and the option source becomes FeederViewModel. The fixed-unit flag now reads viewModel.updating, since FeedWeightState has no unitFixed field. That mapping changes when the unit shows as fixed, so it still needs a look. The null-viewModel branch stays the same: label null, unitFixed false. The imports swap to match.

Rather than renaming every binding expression to weight, feed and parent, I give FeedWeightState the names the binding already reads: value aliasing weight, label aliasing feed, optionSource aliasing parentData, and a new error LiveData. Both classes then change little. InverseBindingDispatcher has to declare the FeedWeightState type too. A test should check that typed input reaches weight through value, that the card title comes from the feed record, and how the unit spinner behaves while updating is true and while it is false.